On the atendimento list screen, switching modality tabs while the previous tab's next page is still loading mixes the lists. If I scroll the Mesa tab to its end and tap Comanda before Mesa's page 2 comes back, that late Mesa page is appended to the Comanda list. The Comanda list then shows Mesa rows and the wrong count. A page answer should only ever land in the list it was requested for. The screen's test should also cover this race, so that the bug cannot return unnoticed.

In AtendimentoListaViewModel, each page request goes through RxHelper.Companion.subscribe with a PaginaSucesso/PaginaErro callback pair. The resulting Disposable is only added to getDisposables(), so it is cleared when the view model goes away and not earlier. The pageLoaded flag tells a fresh list (false) from a next page of the current one. Nothing ties an in-flight request to the list it belongs to. When the user picks another modalidade, the new first page is requested, but the old tab's pending page 2 still completes. PaginaSucesso then appends it to whatever list is current. That is the cause: a stale subscription outlives the list that asked for it.

The fix I want is to keep the current page request in a field, pagina. When a new list starts (pageLoaded false), I dispose the old request before subscribing. Clearing the whole CompositeDisposable would also cancel it, but it would drop every other subscription the view model holds. The alternative is tagging each answer with its modality and filtering it in PaginaSucesso, but that leaves work running that nobody wants. A single reference, disposed only on a fresh list, is narrow. Ordinary paging within the same list is left alone, because in that case pageLoaded is true. The new disposable still goes into getDisposables(), so the existing cleanup when the view model is destroyed stays as it is. Disposing an already-finished request should be harmless, and so should a null field on the first load.

The hard part is the test. In theFirstModalidadeListsItsTablesPagedOnScrollWithTheOccupiedApartAndRefreshes, I need Mesa's page 2 to be in flight, not finished, when Comanda is tapped. The stub PosServer's loja(server) object looks usable as a lock. Holding it while scrolling to the end should probably keep the answer from being delivered. Inside the lock I wait for the loading dialog via ShadowDialog.getLatestDialog() to know the request was actually made. After releasing the lock, I poll the main ShadowLooper's isIdle until the answer is queued to be shown, with a bounded loop of 200 sleeps of 25 ms. Only then do I click Comanda.

The assertions should pin down the result. Comanda's first row reads "Comanda 01". After paging to the end, a short wait lets any straggling answers arrive, and the count must be exactly 12 with "Comanda 12" in position 11. Any appended Mesa row would break that count. Then going back to Mesa must still page from 10 to 20, proving normal paging survives. The refresh checks stay as before.

To keep that readable, two helpers go in the test. The first, codigo, awaits a bound view holder and reads tvCodigo, since rows may not be laid out yet right after an update. The second, aoFim, scrolls to the last item and then further, to trigger the next page. The imports for Looper, ShadowDialog and ShadowLooper come along.